When paying for an existing order on the buy-now screen, choosing UnionPay sends no payment request and leaves the progress dialog spinning with no message. UnionPay payment isn't supported in the app, so the dialog should close and the user should be told it's unsupported.

Today submitOrder in PaybuyActivity switches on payType. It has cases for PAY_ALIPAY, the WeChat path and PAY_DELIVERY, each starting an async task that is expected to close progressDialog. PAY_CUP matches no case, so nothing runs. The dialog the pay button opened stays up, and the user has no way to learn why. There is no UnionPay task to call, so I add a default branch. It dismisses progressDialog and shows the toast "暂不支持银联支付~". A default branch rather than a PAY_CUP case also covers any other unmatched type. The code after the switch that submits returnInfos still runs as before.

The cart screen, PayCarActivity, has the same gap in its own default branch and needs the same fix. The Alipay and WeChat tasks should also close the dialog on null or unparsable replies. A test should pick UnionPay on both screens and check the toast text and that the dialog is closed. It should also check that Alipay and WeChat close the dialog when the server can't be reached.